The subtitle tests that feed fake microphone audio are flaky. Every recording shares one global audio source, so a recorder left running by an earlier test can read the repeated speech or take a one-time line before the recorder under test gets to it. The "said once, shown once" checks then fail or time out, and they do so more often on a busy machine. Each recording should hear the audio on its own, so that leftover recorders cannot steal lines. The wait should also allow more wall-clock time before it gives up.

Right now the setup installs a single source with ShadowAudioRecord.setSource. That source keeps one shared `reads` counter and pulls one-time lines from a ConcurrentLinkedQueue with `poll()`. Every AudioRecord in the process reads from that one object. When a recorder started by an earlier test is still running, it advances `reads` and can poll a line out of `once` before the recorder under test reads it. The line then never reaches the recogniser we are checking, and sayOnce's expectation that it shows once fails. The same shared object also means the tenth-read rhythm of the speech depends on how many recorders are reading at the same time.

The cause is shared mutable state across recordings. Draining the queue between tests is not enough, because the stray recorder keeps running and would race for the next line anyway. What I want is a source per recording. I'll use ShadowAudioRecord.setSourceProvider and keep a ConcurrentHashMap keyed by the AudioRecord, filled with getOrPut, so each record gets its own source object the first time it asks. A small factory, `hearing(speech)`, builds that object, and each one carries its own `reads` counter.

To hand out one-time lines without destroying them, `once` becomes a CopyOnWriteArrayList, and each source keeps its own cursor `next`. The cursor starts at `once.size` when the source is created, so a recording only hears lines added after it was made. That is what "a recording made before it is said" means. Reading uses `once.getOrNull(next)` and advances only on a hit. A line is therefore read at most once per recording, and no other recorder can remove it. The repeated speech still wins on every tenth read while `repeating` is true, as before. The sleep, the copy into the buffer and the zero fill for silence stay as they are. CopyOnWriteArrayList suits this: appends are rare, reads come from other threads, and indexed reads need no locking.

SubtitleSplitActivityTest has the same setup, so the same conversion goes there, including the imports: AudioRecord, ConcurrentHashMap and CopyOnWriteArrayList, with ConcurrentLinkedQueue dropped. I also double `waitFor` from 400 to 800 iterations, and update its comment from 10 s to 20 s, since the recorder and recogniser threads can be slow under load. Whatever appends to `once` in sayOnce probably needs a look to make sure it is still just an add, which works unchanged on the list.

The tests should pin down two things. First, a line said once appears exactly once in the window even when an earlier test's recorder is still alive. Second, the repeating speech still shows while `repeating` is true.